When the sale page list shows all categories with no category name (the newest-first list), the fragment's categoryState never gets set. The Sort sheet therefore marks no order, even though the list is sorted by newest. The Sort sheet should mark the current order, "Newest" here, for every list, named category or not.

Today SalePageObserver copies viewModel.categoryState into the fragment only in the title branch, kind 0, next to setActionBarTitle. A list with no category name probably never emits a title, or emits it before the view model has a categoryState. In that case the fragment keeps a null categoryState, and the Sort sheet has nothing to mark. Tying the copy to the title is the wrong trigger. The state belongs to the loaded data, not to the title.

I'll make the title branch only set the title. I'll do the copy in the loading-state branch, kind 6, before the empty and error handling. The loading state changes whenever a load happens, named category or not, so this catches the newest list too. I'll also note this in the class comment. Other readers of fragment.categoryState may assume it is set early, so they still need a look. The test for the all-categories newest list should assert that fragment.categoryState?.category?.orderType is "Newest".